The shop-management screens pass the shop's unique id to the web page under a hand-written "id" key. This key can drift from the key the web screen actually reads. If it does, opening shop management or apply-use pages from the VR shop list loses the shop id. The key should come from the web screen's own definition so the two always stay in step.

In VRShopFragment, both the shop-management branch and the apply-use branch fill webBundle with "titleName", "URL", "type" and the shop's uniqueId under the literal "id". They then hand it to AppRouter.openWeb. The web screen's own key is WebActivity.WEB_ID in com.ralbetra.shop.web. The SkipToVrWebUtil constant WEB_ID is also being re-pointed at it. A literal here silently breaks if that key's value ever differs from "id". I want both puts of mListShop[0].uniqueId to reference WebActivity.WEB_ID directly instead of going through SkipToVrWebUtil.

The same literal appears in ShopManagerActivity, ShopListFragment and SkipToVrWebUtil's bundle builder, so they change the same way. The other keys ("URL", "type", "setStatusGreen") stay as they are for now. A test should open the shop page from the VR list. It should then check that the web screen receives the shop's uniqueId under the key it reads, in both the managed and apply-use branches.